The AFV move-turn goal in the AI sets its status flags backwards. A vehicle standing in a clear hex is marked as in cover, and one in a wooded or built-up hex is marked as exposed. The "nearest enemy" flag also names the enemy type that is farthest away, not the closest one. Because of this, tanks choose movement and targets from the wrong facts. Both flags should match what is actually on the map.

Right now `in_cover` is set directly from `isInClearHex(hex)`, so a stack in a clear hex gets `in_cover` true, which is the opposite of what the name means. Cover means not being in clear terrain, so the value has to be negated. The nearest-enemy block has the same kind of mistake. The AFV, gun and infantry ranges are compared with `>=`, so the branch that wins is the one with the largest range. The flag `enemy_afv_nearest` ends up meaning "AFV farthest." Each comparison should be `<=`, so that a branch is taken when its range is the smallest. I'm keeping the cascade of if/else-if and the order of the branches. That keeps the comment true: on a tie the earlier branch wins, so AFV wins over gun and gun wins over infantry. It also keeps the fallback last. With no enemies all three ranges stay at 999, the first branch still fires, and `enemy_afv_nearest` is set as the comment says.

Tests should cover a few cases. A stack in a clear hex should get `in_cover` false, and a stack in a non-clear hex should get true. An AFV at a shorter range than a gun and infantry should set only `enemy_afv_nearest`. A closer gun should set only `enemy_at_nearest`. A closer infantry stack should reach the final branch. An AFV–gun tie should choose AFV, and the case with no enemies should choose AFV. The tasks that read these flags downstream probably still need a look, in case any of them were tuned around the inverted values.